Generating purchase requests from minimum stock for a stock room takes too much. When I ask for one supplier, or narrow by product, MRP code or product groups, I still get requests for every stock definition in the room that is short. That includes products whose default supplier is someone else, and both external and internal suppliers whatever purchase type I chose. The selection and the supplier and purchase type must decide which definitions are considered. The grade stock the generator works from must also say whether each grade counts as new garment, so shortfalls are computed on the right stock.

Today `getSDIListForPurchasingExternal` runs one query on STOCKDEFINITIONPERITEM. It filters only on the stock room and on the stock test. Unless `allDefinitions` is set, a definition is listed when the sum over its STOCKRESERVATIONPERGRADE rows is below a threshold. That sum is stock plus ordered minus reserved, and the threshold is 0 for `reservationsOnly` or else MINQTYNEW. The method accepts `supplierType`, `purchaseType` and the `SelectionCriteria`, but none of them reaches the SQL. So a run for one supplier returns the other suppliers' definitions too. A cap supplied by a second supplier in the same room shows up next to the shirts of the first.

I want to keep this as one query and not fetch every definition and filter in Java. Filtering in Java would mean loading the product and the default supplier of each definition just to throw most of them away. I plan to join PRODUCT for the MRP code and product group. I plan to left join SUPPLIER on DEFAULTSUPPLIER_ID so that a definition without a default supplier still appears. Its type then reads as 0 through NVL. The supplier-type check and the purchase-type check both compare against SUPPLIERTYPE, and a negative value switches each off. A purchase type of 0 means external, 1 internal, and negative both. I'll write that in the Javadoc, because it is not obvious from the signature.

For the selection I will walk its conditions and add a clause only for the fields I recognise: `filterOnSupplierID`, `filterProductID`, `filterMRPCodeID` and `filterOnProductGroupMultiple`. The parameter must be added only when a clause was appended, so unknown fields `continue` past the `params.add`. Otherwise the binds would shift out of step with the placeholders. The product groups come as a comma-separated string. Wrapping both sides in commas and matching with LIKE avoids splitting the string in Java and keeps 1 from matching 12. A null `sc` has to be tolerated, so the loop guards on it. The order by definition id stays.

The second need is in the grade DTOs. The DTO is built per STOCKRESERVATIONPERGRADE row and carries quantities and the supplier id, but nothing about the grade. On the receiving side StockReservationPerGrade is rebuilt from the DTO. It also needs its definition and a QualityGrade holding the new-garment flag, so the generator can probably tell new from used garment stock. I'll read NEWGARMENT from QUALITYGRADE for the row's grade and treat a missing grade as not new. Only "Y" counts.

Other places have to move with this. `getSumOrderedNotDirect` in the purchase order lines currently sums over a loaded collection, and it should become a single summing query honouring the same criteria fields, including null checks and less-than. `getAdditionalInformation` for a definition should load the codes, names and supplier number and type of its product, size, stock room and default supplier. The request lines need those to be filled in.

A test should set up a second stock room with two suppliers and several definitions. One definition is short on minimum stock after reservations and orders. One is short and carries a supplier product with a minimum order and a box quantity. One is covered by stock. One belongs to the other supplier. It should pin that only the two short definitions of the first supplier turn into requests, with the shortfall rounded as the supplier product demands. The covered one and the other supplier's cap must produce nothing. The setup will probably also need the supplier-priority system setting so that request generation picks a supplier deterministically.